The previous/next image handlers in the full-view screen build the gallery image address with verbose, chained StringBuilder calls that are hard to read. The related quiz response listener also copies its activity into a redundant local. The code should be simplified for readability while producing exactly the same URLs and behaviour.

Both navigation handlers in FullViewActivity build imageUrl by creating a StringBuilder and appending the server prefix, the galleryfolder string resource, a slash and the item's url, then calling toString. Plain string concatenation compiles to the same result and reads in one line, so I'm replacing both chains with it. One subtlety: url can be null. Both forms render a null as the text "null", so imageUrl is unchanged in that case too. The handlers check url for null or empty before giving imageUrl to Picasso, so that path is unaffected.

The index logic, including Math.max on prevIndex and the modulo by galleryCount on nextIndex, stays as it is. In QuizResponseListener, the cineQuizActivity local only aliases the activity field, so I'll use activity directly. Nothing else needs to change. A quick check that next and previous still load the expected URL for a normal gallery item would be enough.